The analytics screen and the main screen each work out how much time was spent on activities over a period, and each does it its own way. The main screen's per-activity total can even shrink when a running entry starts after the current time. I want one shared calculation of time spent per activity within a period, used by both screens, so their numbers agree, such odd entries add nothing, and later fixes land in one place.

Today `AnalyticsActivity.timesIn` queries the diary for entries with START before the range end and END either null or after the range start. It clips each entry to the range, treats a null END as now, and adds only positive overlaps, keyed by activity id. `MainActivity.timeSince` does nearly the same for one activity from `since` onward. It filters by ACT_ID and END but has no START bound, and it adds `end - max(start, since)` with no positive check. So a running entry whose start lies after `now` subtracts from the total. The two copies have already drifted apart, which is the real problem.

I'll move the analytics version into the `DiaryActivity` companion, since it is the stricter of the two. It takes a `ContentResolver` and a `now` that defaults to the current time, so `MainActivity` can pass the `now` it already holds and stay consistent with the rest of its work. `timeSince` then becomes a call with `since` as the start and `Long.MAX_VALUE` as the end, looking up its activity id with 0 as the fallback. The START-before-end clause is then effectively always true, so it matches the old unbounded query. I'm not adding an ACT_ID-filtered variant. Fetching all overlapping entries and picking one id costs a bit more, but it keeps a single query. `AnalyticsActivity` drops its `Contract` import. A test should cover entries straddling each boundary, a running entry counted to `now`, a running entry starting after `now` adding zero, and `timeSince` returning 0 for an activity with no entries.